Pre-roll ads on podcast episodes do not actually play through the ads loader. The episode carries its VMAP ad tag, but the player builds the content source without the ads manager's IMA loader or the player screen's ad view. As a result, the ad break only ends when the ads manager's 12-second stuck timer fires, and playback stays paused until then. An episode with pre-rolls enabled should go through the ads loader. When no ad comes back, the break should end at once and the content should start, with the mini player showing the episode title rather than "Advertisement".

Today CastAwarePlayerController builds a plain DefaultMediaSourceFactory over the cached data source factory and creates the source straight from the MediaItem. The item carries an ad tag built from the ads config and content stats, but nothing in the media source reads it. ExoPlayer only inserts ads when the factory has local ad insertion components. The ads manager therefore never gets an answer from the loader. Its stuck timer is what unpauses playback, which the test currently mimics by idling the main looper for 13 seconds.

I plan to keep the factory in a variable and call setLocalAdInsertionComponents when the ads manager's ad view reference resolves to an AdViewProvider. That call gets a provider lambda returning ads?.adsLoader, plus the view. If the view is gone or is not an AdViewProvider, the source is built as before. That avoids handing ExoPlayer a null view and keeps cast and no-ads paths unchanged. I pass a lambda rather than capturing the loader right away, so the current loader is read when the source asks for it. The player screen's view has to implement AdViewProvider, and the ads manager has to expose adsLoader and getAdViewRef. Those parts need checking or adding elsewhere.

In PrerollAdsTest I drop the looper idling and its imports (Looper, Duration, shadowOf). The test should pin down three things. Right after the tag checks, playback is already unpaused, without the timer. Once play is called, the content actually advances or ends. The mini player then shows "Phones that fold" and not "Advertisement", which proves the break ended on the loader's empty answer. I also update the class comment to say the episode plays through the manager's IMA loader.